On the positions screen, stale data lingers. If the screen opens offline, the asset panel stays hidden even after a pull-to-refresh finds a connection and reloads assets. And when a positions refresh returns no holdings, the old rows stay on screen. Users then see holdings they no longer have. A refresh should show the assets once connected, and an empty result should show an empty list.

The refresh listener calls loadAssets() when NetworkUtils.isConnected is true, but only the creation path sets assetLayout to VISIBLE. A fragment created offline therefore loads assets into a panel that stays hidden. The fix is to make the panel visible in the refresh branch too, before loadAssets(), the same way creation does. The shares response handler clears and refills shares only when the list is non-null and non-empty. It also calls adapter.notifyDataSetChanged() only in that case, so a successful empty answer keeps the previous holdings.

I'll clear shares whenever the response succeeds, add the rows if there are any, and notify the adapter in all cases. The list is still changed in place, because the adapter holds that same list object. A failed response (isSuccess false) still only shows the toast and leaves the rows as they are, so an error doesn't wipe the data. A test should open the screen offline, refresh once connected, and check that the asset panel is visible. It should also load holdings, then refresh to an empty result and check that the adapter count is zero.